The state and city pickers in the user profile screen carry parameter and local names left over from unrelated screens. The state list is called arrayMealTypeFilterData, the picked state is mealModel, and the picked city is studentGroupsModal. Two background tasks name their argument f_url, although nothing is downloaded. Anyone reading the profile code has to stop and work out that "meal" means state and "student group" means city. Please rename these so each one says what it holds. Behaviour must not change: picking a state still resets and reloads cities, and picking a city still sets city_id.

Both popupWindowState and popupWindowCity take a list of models and a target TextView. Each builds a list of name strings for an ArrayAdapter and, in the list's onItemClick, reads the model at the clicked position. In the state picker, onItemClick writes the state's name into the TextView and stores its id in state_id. It then clears city_id, resets the city label to "Select City", and, if the device is online, runs getCity with the state id. In the city picker, onItemClick writes the name and stores city_id. The logic is fine. The problem is the names: arrayMealTypeFilterData, mealModel and studentGroupsModal. They were probably carried over when this popup pattern was copied from other screens, and they mislead anyone who reads it.

The fix is a pure rename. I'll call the state parameter states and the city parameter cities. The picked items become stateModel and cityModel, which match their declared types StateModel and CityModel. I also considered merging the two nearly identical popup builders into one generic helper. That would change structure, and the state picker's extra side effects (clearing the city and fetching cities) would then need a callback. That is a bigger step than the problem asks for, so I'm leaving the two methods as separate copies.

Two AsyncTask subclasses have a doInBackground that takes String... f_url and ignores it. One calls deactiVate() and the other calls performUpdateProfile(). The name suggests a URL is passed in, but none is. I'll rename the argument to params, the usual neutral name for AsyncTask arguments. The parameter type stays String..., so the override and the execute calls don't change.

Edge cases come down to finding every use. In popupWindowState the list is read in the loop that builds names and again inside the anonymous click listener. Java requires that captured variable to be effectively final, and renaming doesn't change that. The selected-model local is used three times: for setText, for state_id, and in the getCity execute call. Missing any of these would break compilation, not behaviour, so the compiler will catch it. I still need to check that states, cities, stateModel and cityModel don't shadow a field of the same name in this fragment. If there were a field named cities, for example, the rename would silently change which variable a later reference points to. Callers pass these lists by position, so call sites don't need to change.

No new behaviour needs a test. A build plus a quick manual check is enough: pick a state, see the city label reset and the city list reload, then pick a city and save the profile so city_id is sent. If instrumentation tests already exist for the profile screen, they should pass unchanged.